Several activities and fragments import the view-binding delegate under meaningless aliases such as a_2 or b_2, and the bottom-sheet base dialog does the same with BottomSheetDialog. Property declarations and labeled returns read as "by a_2" or "return@a_2", which hides what they do. The imports should use the real names, so the code is readable and behaves exactly as before.

In LanguageSetActivity, binding is delegated through by.kirich1409.viewbindingdelegate.viewBinding imported as a_2. The lambda walks the root view with ViewLookup.findChildViewById, records the missing resource id in missingId, and leaves early with the label return@a_2. Nothing is wrong at runtime. The alias just hides which library call is in use. I'll drop the "as a_2" alias and use viewBinding directly. Because a lambda's implicit label follows the name of the function it is passed to, the labeled return must become return@viewBinding, or it won't compile.

The same alias shows up across the other activities, in SettingsFragment and CalculatorFragment (as b_2, and Fragment as j_2), and in BaseSheetDialog for BottomSheetDialog, so I'll rename all of them together. DebugActivity has its own explicit bind@ label, which stays as it is. CalculatorFragment also imports com.zcy.pudding.b_2 as Pudding, which is a different import, and I leave it alone. Before removing each alias I should check that it doesn't clash with another imported viewBinding. There is no behavior to test. A clean compile is enough, plus perhaps a quick run of each screen to confirm its binding still inflates.